The auth callbacks name their response parameter `mAuthStatus`. The `m` prefix normally marks a field, and in the result activity there is also a real field called `authStatus`, so these handlers read confusingly. The parameters should get a plain local name, and behaviour should stay exactly the same.

In AuthChooseActivity, `onSuccess(AuthStatus mAuthStatus)` passes the value to super. It checks for null and for a missing `identifytype`. It then sets `pushType` from `authType` and calls `routeByAuthStatus`. Otherwise it shows a toast and logs. AuthComResultActivity has the same parameter name and assigns it to its `authStatus` field. The `m` prefix makes the parameter look like member state, and in that assignment it sits right beside a field with almost the same name. I'm renaming the parameter to `result` in both callbacks, since it says what the value is. I'm keeping the type-based name out because it would collide visually with the field.

This is only a rename. The null and `identifytype` checks, the toast text, the `pushType` assignment and the routing stay the same. Other callbacks that change alongside this probably follow the same pattern and still need a look for consistency. There is nothing new to test beyond confirming that the project compiles and the existing success paths route as before.